The file-item model class is full of bare numbers for item types, operation status and permission defaults: 101, 102, 124, 901, -1 and so on. Nobody can tell what kind of item type 83 or 126 is without looking elsewhere, and the comments repeat the same numbers. Every check and mapping should refer to the project's existing named type, status, operation and permission definitions instead, with the comments reworded to match. Behaviour must stay exactly the same: sorting, categories, path building, MIME lookup, hashing and the browsable checks all have to give the same results as before.

Right now FileInfo uses raw integers everywhere it reasons about item kind. The defaults are mType = 102, mOperStatus = -1, mOper = 0 and mPermission = 0. setType accepts 0..901 and stores -1 for anything else. isShortCut tests 101, 103 and 104. getSortingType folds a set of shortcut and zip types into 102 and maps 124 to 100. getCategoryType buckets the device, favorite, library, drive, local, folder, file, zip and shared-history ranges. getPath, getSize and getCacheFileName special-case 101 and 103. getMimeType only handles 102 and 103, and hashCode mixes in the request id for 126. The logic is correct, but it cannot be read or searched. The comments had to spell out "Shortcut types are 101, 103 and 104" just to make the code understandable.

The project already has a shared Def class of named constants, so I plan to import it and swap each literal for its name. I am not going to add an enum or an isFolder()/isZip() helper layer. An enum would change the int-typed public fields and the Serializable layout. Helpers would go beyond what is needed and would touch callers. A straight substitution keeps the public API and the serialized form the same. While I'm in the small boolean methods, I'll return the expression directly instead of going through a throwaway local. That does not change the result.

The risk is a mismatch between a constant and the number it replaces. So I need to check every Def value against the literal it stands in for. Some mappings are not obvious from the names. 80 becomes TYPE_LOCAL_DEVICE, while its members 81–83 are TYPE_INTERNAL_PHONE, TYPE_INTERNAL_TABLET and TYPE_DEVICE_EXTERNAL. 900 becomes TYPE_OTHER and 901 becomes TYPE_SHARED_HISTORY. The upper bound in setType becomes TYPE_THE_LAST, and -1 becomes TYPE_UNKNOWN. The drive constant is spelled TYPE_DRIVE_REMOVALE; the spelling is odd, but I'll use it as Def defines it. The range checks need extra care because they depend on ordering, not just values. isBrowserable is 0 through TYPE_FOLDER_SHORTCUT, and isBrowserableZIP is TYPE_ZIP through TYPE_FOLDER_IN_ZIP. Those only keep their meaning if the constants really are 101, 120 and 124.

There are edge cases to keep. Anything outside the range still comes out as TYPE_UNKNOWN, including a negative type passed to setType. isInZipFile still excludes the folder-in-zip type. getPath keeps its branch order: the sync-box device with a directory comes first, then a null directory, then root, then shortcuts with a target. The mDriveId + mType numeric-sum note in hashCode uses example numbers, and that is fine to leave. I'll reword the other comments so they describe constants by name instead of repeating numbers.

Nothing outside this class should need to change, because field types and method signatures stay the same. I will check that Def's status, operation and permission constants really exist and equal -1, 0 and 0.

A test should pin the behaviour at the literal level so it catches any wrong constant. setType(901) should be kept, and setType(902) and setType(-5) should give -1. getCategoryType should map 3→0, 22→20, 45→40, 63→60, 83→80, 101→100, 104→102, 125→120 and 901→900. getSortingType should map 121→102 and 124→100. isShortCut should be true only for 101, 103 and 104. isBrowserable should hold at 101 but not at 102. isBrowserableZIP should cover 120 through 124 but not 125. A new FileInfo() should report type 102, and getPath for a type-5 item with a directory should return that directory unchanged.